Two test classes in the launch-dialogs shield tests, LaunchDialogsShieldTest and LaunchDialogsShieldAfterIntroTest, each copy the same four-step opening. Each starts LaunchActivity, waits for it to start something else, takes that intent and checks that it targets MainActivity. Keeping two copies in step is tedious, and they can drift apart without anyone noticing. I want that opening written once and shared by both classes, with the same wait and the same check, so the tests read more clearly and behave exactly as they do now.

Both tests build LaunchActivity with Robolectric and call setup(). They wait up to 8000 in Screens.settle until shadowOf(launch).peekNextStartedActivity() is non-null, assert that the wait succeeded, pop nextStartedActivity, and assert that its component class name is MainActivity. Only after that do they diverge. One builds a MainActivity controller to go on with the custom pop-up scenario. The other expects UseShieldActivity to be started. Because the opening is identical, it belongs in one place.

The two tests live in separate classes, so a private member of either class cannot serve both. I'll make it a private top-level function in the file, named launchToMain, returning the Intent. It keeps the settle timeout and both assertions, so a test still fails at the same point if LaunchActivity never starts anything or starts the wrong screen. The per-test setup stays in each test before the call: the remote-config pop-up in one, win days and onboarding in the other. Moving all of setup into a shared base would hide those differences. Each caller still builds MainActivity from the returned intent itself, because one keeps the controller and the other only needs the activity. The same reshaping is happening in MainActivityTest, where the open and started helpers move to file level so MainActivityLaterPushTest can reuse them.

Intent must be imported in this file if it isn't already; that needs a look. There is no new behaviour to pin down. The check is that both shield tests still pass unchanged, with the MainActivity assertion now made inside the helper.